Remplace keeps its own copy of the string-replacement rule, including the special case for an empty search text. It should use the runtime's shared replacement instead, so the rule lives in one place and Remplace cannot drift from the other callers.

Today `remplace` builds a `WDChaineU` from `s.getString().replace(...)`. It guards the empty `sAncien` case inline and returns `s` unchanged, because `String.replace` with an empty target would insert `sNouveau` between every character. That guard and the replacement itself are a private copy of logic that `ByteUtils.replace` in the utils package probably already covers. Other places are being moved onto shared helpers in the same spirit, such as the off-main-thread calls and the dialog waits. So I want `remplace` to delegate to `ByteUtils.replace` with the three strings and only wrap the result.

The risk is behaviour drift. I still need to check that `ByteUtils.replace` returns the source untouched when the old text is empty, and that it replaces every occurrence left to right, non-overlapping and case-sensitive, the way `String.replace` does. Tests should pin down that:
- `Remplace("abc", "", "x")` gives "abc"
- `Remplace("aaa", "aa", "b")` gives "ba"
- a text with no match comes back unchanged
- replacing with an empty new text deletes the occurrences